Switches the server has not sent yet are all treated as off. The drawer's valuation row stays hidden on a fresh install even though it should be on. An unsent switch should fall back to a shipped default. The game-folder tests should keep checking the push-off case.

Right now ConfigHelper.getSwitch reads the "config_switch" preferences and falls back to false. Any switch the server has not pushed reads as off, so features meant to be on by default stay hidden until a sync arrives. I'm changing the fallback to a bool resource in res/values/config.xml with the same name as the key, found by getIdentifier. If no such resource exists, the fallback stays false. This lets each switch carry its own shipped default without changing any callers. I could have hard-coded a table of defaults in ConfigHelper, but a resource keeps the defaults next to the other config values.

The risk is tests that relied on a missing switch reading as false. openFolder in GameFolderActivityTest describes the folder with the push switch off. "game_push_switch" probably ships on now, so I'll write false into "config_switch" there before building the activity. That makes the test state explicit instead of relying on the old default. MainActivityTest should also check that the valuation row rl_item_devicevalue is shown when the drawer opens and the preferences are empty.